In MoreSectionActivity, the "more" popup gets its width from the base-class field named tabIndex, and shop icons load through configManager.loadImage. Other activities are moving to a clearer screen-width name and to the image-display call on configManager. This screen should match them, so the popup is still a third of the screen wide and icons still show.

Right now the popup is built as a PopupWindow whose width is tabIndex / 3, with WRAP_CONTENT height. It only opens when dismissPopupIfShowing returns false. The shop icon comes from configManager.loadImage(shop.getFax(), icon). The value in tabIndex is in fact the screen width, and KuanDaiTransactActivity, HomeActivity, SurroundWLANActivity, MyGoodsActivity and OneCardOKActivity all size their popups from screenWidth. So this file has to move with them, or it will break once the shared field goes by the new name. I'll use screenWidth / 3, keeping the same integer-division fraction.

For the icon I'll call displayImage with no placeholder. The other screens call displayImageWithPlaceholder, but this one never passed a loading drawable, and I'd rather not add a placeholder here. I still need to check that displayImage exists on configManager with a (String, ImageView) signature. A test should confirm the popup width is a third of screen width (720 gives 240) and that the fax URL ends up in the icon.